The UT holdings card provider no longer builds against the shared helper and config APIs the rest of the wealth module now uses. Blur-text setting, visibility shortcuts, column-width calculation, the expand-state key lookup, the remote feature switches and the fund-detail navigation call have all moved or been renamed. Sibling screens such as the UT hold overview, the fund overview and the hold adapter are moving to the same APIs. This provider needs to follow them so the module compiles, with no visible change to headers, income columns, the collapsed amount, the expand state or tap-through.

Today the provider leans on several helpers that are going away. It fills blur number views with the `set` extension from `viewutil` and shows the title and total with `setVisible`. It sizes header columns with `HoldingColumnLayout.calculateItemWidths`, looks up the saved expand flag with `HoldingColumnLayout.getExpandKey(expandType())`, and reads the income switches as calls: `RemoteFeatureConfig.isAssetFundTotalReturn()` and `isAssetFundLatestPl()`. A tap on a holding goes to `WebNavigator.openFundDetail`. The other callers are being moved off these same entry points. Once the old forms are gone, this file stops compiling, so I have to migrate it too.

The mapping is mostly mechanical. Every blur-text assignment becomes `ViewHelper.setBlurText(view, text)`. That covers the collapsed P/L, the hold income, the "--" placeholder, the target latest-income view and the total value. The `viewutil` imports give way to `helper.ViewHelper`, which the portfolio card already uses for `prepareView` and `applyFilter`. I need to check that `setBlurText` does what the old `set` did. In particular, it must not reset `blurTextColor`, because I keep assigning `accountService.getHighlightColor()` right after each text update except the "--" placeholder and the total value. It must also leave the text colour alone, since `ProfitColorHelper.setColorByValue` runs after it in some branches. The `setVisible` calls become plain `visibility = View.VISIBLE`. That avoids adding another helper just for two lines, and `setVisibleOrGone` from `unnamed` stays as it is.

For the switches, I read `RemoteFeatureConfig` as properties, the way the overview activity and fund overview fragment now do. I keep the `!isOnlyPrivateUI(holdList)` gate on `newIncomeEnabled`. Both fields are still reassigned on every bind before `adaptHeader` and `adaptIncome` read them, so that ordering does not change. The width call becomes `computeColumnLayout(totalWidth, getItemWidth(), columnCount)`, and I keep destructuring only its middle element. The hold adapter calls the same function with a fourth argument of 0 and now reads a `Triple`. So my three-argument call probably relies on a default for that last parameter. I should confirm the default is 0 so the headers line up with the adapter's rows.

Two renames carry more risk than they look. First, `getViewTypeKey(expandType())` has to produce the same key `getExpandKey` did. If it does not, every user's saved expand or collapse state is silently lost after the update, and `isExpandMode` falls back to its default. Second, `WebNavigator.openCounterPage(counter_id, name)` has to land on the same fund detail page for UT holdings. The analytics map built right after it, with `fund_code`, stays the same. I still need to read both new functions rather than trust the names.

The edge cases in this file keep their current behaviour. An empty hold list still forces the collapsed layout even when the stored flag says expanded. The MMF entry still gets the raw `isExpand`. A null `plAmount` or `income` is still coloured as zero. With total return off, the first column is still written "--" and may then be overwritten by the latest income when only that switch is on. None of these conditions change. Only the calls inside them do.

A test should pin down a few things. Headers and item rows should get equal column widths for two and three visible columns. Each combination of the two switches, plus an all-"PE" list, should put the right text in the right view and keep the highlight blur colour. The expand state saved under the old key should still be read back. Tapping a row should still open the fund page for that counter id.